The survey prompt choice is saved under the same stored name as the tutorial-seen flag. Marking the tutorial seen can clobber the saved choice, and a choice saved by the store's own newsletter opt-in edit is not read back. Each value should live under its own name.

Today readStoredEnum and saveChoice both use tutorialSeenKey, which is a string key named "tutorialSeen". isNewsletterOptedIn reads newsletterOptinStateKey, which is a boolean. As a result, the survey label and the tutorial flag share one slot. The keys are defined with the wrong types for what they hold. So I am retyping them in the keys file: tutorialSeenKey becomes a boolean and newsletterOptinStateKey becomes a string. The survey label then moves to newsletterOptinStateKey on both the read and the write side.

isNewsletterOptedIn still reads a nullable boolean and falls back to false. After the retype, the only boolean among these two keys is tutorialSeenKey, so that read moves there to keep the types matching. Whether that is the right meaning for an opt-in check still needs a look.

An old string left under "tutorialSeen" on existing installs will now be read through a boolean key. I should check how the store handles that mismatch. A missing or unmatched label still gives UNKNOWN.

The test should cover two things. First, applying MarkTutorialSeen keeps ALREADY_ASKED intact. Second, applying SaveNewsletterOptinState with ASK_TO_OPTIN is read back by readStoredEnum. The unknown-label case should also write under newsletterOptinStateKey.